The widgets view model does not compile against the widgets repository. Its loader calls pass named arguments (`includeExpressDelivery`, `itemTag`) that the repository functions do not declare; they take `forceSync` and `tag`. The scenario loader even names its last parameter differently. The repository also declares its loaders as returning a possibly missing flow, and the view model chains directly onto that result. The wishlist event's type carries a nullable payload that does not line up with the typed favourites results used elsewhere. I want the view model and the repository contract to agree so the widgets screen builds, without changing what each request asks for.

Right now every loader in WidgetsViewModel (cross-sale, up-sale, custom widgets 1 and 2, FH products for a product and for the cart, GRS most wanted, order similarity for a product and for the cart, widgets-for-scenario, and VRS) calls the repository with `includeExpressDelivery = false` and, where there is one, `itemTag = ...`. The WidgetsRepository interface declares those parameters as `forceSync: Boolean` and `tag: String?`, so Kotlin rejects the named arguments. `loadWidgetsForScenario` is worse, because its third parameter is called `scenario`. On top of that, every loader returns `Flow<...>?`, and the view model calls `.onEach` directly on the result, which the compiler also rejects.

I see two ways out. I could keep the repository as it is and change the view model to use `?.onEach { ... }?.launchIn(viewModelScope)`. That would leave every caller handling a flow that might be missing, and the interface's own doc says callers must deal with that case. I'd rather make the contract say what the loaders probably already do, which is always return a flow, and drop the `?` from every return type. The caller code then stays a straight `onEach`/`launchIn` chain. I'll also rename `loadWidgetsForScenario`'s last parameter to `tag`, so all tagged loaders share one name, and I'll rewrite the interface doc to say that `tag` keys the stored result of one request. The view model then passes `forceSync = false` and `tag = itemTag` everywhere. I use `false` because the old calls passed `false` too, and a non-forced load is most likely what these widgets want. The tag values themselves stay the same: `"$productId-$tagId"` for cross-sale and up-sale, the parent product id, the cart timestamp, the classification id, the product tag id, the scenario string, and the caller's `itemTag` for VRS.

The wishlist side has a similar mismatch. `addToWishlistEvent` is typed `LiveEvent<FdApiResource<FavAddResponseData?>>`, while the favourites flows elsewhere appear to be typed `FdApiResource<FavAddResponseData>`, for example the collector in the AI chat package and the wishlist LiveEvent in the home section view model. I'll make the event's payload non-null so whatever flow feeds `addProductToWishlist` can assign into it without a cast. The nullability of the inner data, if any, is then carried by `FdApiResource` itself.

A few cases need a look. `loadCustomWidget` has no tag parameter, so those calls only get `forceSync = false`. `loadRvp(null)` takes no force flag and is passed a null tag, and stays untouched; only its comment needs to mention `forceSync` instead of `includeExpressDelivery`. Requests that differ only in sub-classifications still share a most-wanted tag, since only the classification id goes into it, and product and cart loaders still write into the same `_fhWidget` and `_orderSimilarityWidget` LiveData. I'm not changing either behaviour here.

Beyond this file, the concrete WidgetsRepository implementations and any fakes need the same signatures: non-null return types, and `tag` in place of `scenario`. If an implementation really returns null on some path, it has to return an empty or error-emitting flow instead. That needs checking in each implementation. HomeRepository's flows probably need the same tightening for their callers, and the FavAdd collector needs its generic type argument, so I'll look at those together.

A test should mock the repository and assert that each loader is called with `forceSync = false` and the expected tag, for example `"42-7"` for productId 42 and tagId 7 on cross-sale. It should also check that each emitted resource lands in the matching LiveData, with the last emission winning. For the wishlist, it should check that one result reaches an observer once and is not replayed after re-subscribing.